The main screen's crew selection runs in a "full mode" for every session that is not in fast mode. That puts an extra requirements step between choosing a crew and requesting the order, so non-cash orders, including auction orders with a driver price, take two footer taps. It also brings partner crew groups with their own page and site link into the crew row. We want the earlier behaviour back. The crew choice should only be time-limited for a scheduled order when a pre-order minimum delay is configured, and a single footer tap should request the order.

Today OrderManager.isCrewTimeLimited simply returns the negation of isFastMode, so outside fast mode the whole crew-row machinery is active: groups and partners, their steps and their transitions. MainMenuView.onCrewGroupSelected switches state and then calls tabsView.onReadyToShow, so the footer's action follows whatever step was just opened. That is the partner's site for a partner group, or a further step that in turn requests the order. As a result CreateOrderTest has to click the request footer twice for non-cash orders, and the auction test in OrderOptionsTest also clicks twice before the order exists.

I am putting isCrewTimeLimited back on its real meaning: the order is scheduled and the setting order_pre_order_min_delay_minutes is greater than zero. isCardOnly stays its negation, so I only reword its comment to describe the plain crew type list. I am not adding a new switch for the full mode, because isCrewTimeLimited is the hinge its callers already use to choose between the two branches. Restoring its meaning should probably switch the extra flow off everywhere without touching each caller, though I still need to check those callers. The onReadyToShow call in onCrewGroupSelected only existed to move the footer onto the newly opened step, so it goes too, and selecting a group just switches state. The null check on layout params in AnimationUtils3's HEIGHT case was added for a panel the screen does not hold. That panel probably belongs only to this flow, but I need to confirm that no other caller animates the height of such a view before I drop the check.

For the tests, the partner-group test and its webView helper go, since that flow no longer exists. CreateOrderTest and the auction test should each request with a single footer click after the crew or price is set. The auction test should still find is_auction true and the first auction driver's driver_cost at 150, and CreateOrderTest should still land on SelectCrewActivity.